In OrderPoolListPlugin, the code that writes the header rows of the order pool import template spells out the full package path of the streaming row type on every declaration. This is noisy and out of step with the rest of the class. The declarations should be shorter and easier to read, and the generated workbook must stay exactly the same.

In the template export of OrderPoolListPlugin, after the column widths are set, four rows are created on newExcelSheet at indexes 0 to 3. Each is declared as org.apache.poi.xssf.streaming.SXSSFRow, written out in full. Those rows then take the title text and the instruction text from ResManager.loadKDString. The full names do nothing at runtime. They only make the block harder to scan, since the type name gets lost in the package path.

I will declare the rows with the simple name SXSSFRow. The calls to createRow and createCell and the cell values stay as they are, so the workbook content does not change. I still need to check the import section of the file. If org.apache.poi.xssf.streaming.SXSSFRow is not imported yet, I have to add the import. I also have to make sure no other SXSSFRow from a different package is imported, because that would be ambiguous. Since behavior does not change, a test needs only to confirm that the class compiles and that the exported template still has the same first four rows.